Several data-binding adapters in this class use local and parameter names that say the wrong thing, which makes them hard to read and easy to misuse. In the crossed-text adapter the substring to strike is called `boldText`. The link adapter calls its link text `text` and the full text `content`. The blur code stores a divisor in a variable called `radius`. A drawable id is called `adverb`. The strikethrough adapters also create a bold style span and never use it. Please clean these names up so they match what each value is. No visible behaviour should change.

The blur adapters store the number 3 in a local called `radius`. They then divide the text size by it and keep the result in `rad`, and `rad` is what goes into `BlurMaskFilter`. So the variable named radius is really the divisor, and the real radius has a throwaway name. The comment above says the radius is one third of the text size. I want the names to follow that comment: `divisor` for 3 and `radius` for the computed float. `getTextSize()` returns a float, so dividing by an int divisor is still float division. That means the `(float)` cast is no longer needed and the computed value stays exactly the same. Both blur methods have the same block, so I fix both.

`bindCrossedText` is bound to `app:crossedText` and `android:text`, but its first parameter is named `boldText`. That is probably left over from `bindBoldText`. I rename it to `crossedText` everywhere it appears in the `contains`/`indexOf` logic. The crossed-text adapters also build a `StyleSpan(Typeface.BOLD)` in an uppercase local `STYLE` that is never attached. I drop it, and I rename the uppercase `CS` to `strikethrough`. No unused span means nothing applied to the text changes. `StyleSpan`, `Typeface` and `CharacterStyle` are all still used elsewhere in the class, so the imports stay.

`bindLinkText` matters most, because its names are actively misleading. The binding attribute order is `app:linkText`, `android:text`, `app:link`. Data binding maps attributes to parameters by position. So the first String is the link substring and the second is the full text, yet they are named `text` and `content`. I rename them to `linkText` and `text` in that same order. The order has to stay the same. Reordering the parameters instead of renaming them would swap which attribute feeds which argument and silently break every layout that uses this adapter. The body still appends the full text, checks it for null, and finds the link substring inside it. Only the identifiers change.

The rest is smaller. In `setImageWithBlur` the Uri parameter is called `resId`, which suggests an int resource. I rename it to `imageUri`, and it still goes through the same Glide chain with the same `BlurTransformation(15, 2)` and no caching. In the solid-background adapter the resolved drawable identifier is stored in `adverb`. The name is unclear, so I call it `solidResId`.

Nothing outside this method bodies and parameter names should need to change. Binding adapters are matched by attribute name and parameter type, not by Java parameter names. The generated binding code should therefore be unaffected. I still want a clean build to confirm it, since a rebuild of the generated classes is cheap.

A test here should pin down that behaviour is unchanged. For the crossed adapters, it should check that the text carries exactly one `StrikethroughSpan` over the expected range and no `StyleSpan`. For `bindLinkText`, it should check that the bold, clickable and colour spans land on the link substring inside the full text. That confirms the argument roles were not swapped. For the blur adapters, it should check that the mask filter is set after binding with blur enabled and the view uses a software layer. A build that regenerates the binding classes covers the adapter signatures.